When a search on the savings adjustment list matches nothing, the screen keeps showing the previous rows. Users then think those rows match their query. A search with no hits should clear the list. This should behave the same on every report screen with a search box.

Right now filter(text) in SaveAdjustFragment builds filteredList from adjustQueryModelList by matching org no, member no, member name or CO name without regard to case. It only calls savingReportAdapter.setSavingAdjust when filteredList.size() > 0. A query with no hits therefore never reaches the adapter, so stale rows stay on screen. I want the empty list passed through, so a search with no matches shows no rows. Empty text still matches every row and restores the full list.

I could drop the condition entirely, but savingReportAdapter may be null if the user types before the data loads. I'll guard on the adapter being non-null instead of on the list size. adjustQueryModelList stays untouched. I'll update the javadoc to match. The sibling fragments (SaveRefund, OnlySaver, SavingDetails, VoMem, MemScheduleMiss, LdMemberList, OdMember, PassbookCheck) need the same fix.

A test should check three things. A query with no hits empties the adapter. Clearing the query brings back all rows. Calling filter before the adapter exists does not crash.